In the cloud-recording playback screen, switching quickly between days can show the wrong recordings. A request for an earlier day's record list can finish after the user has already moved to another day, and its results get merged into the new day's list. A late failure can also mark the new day as having no video and hide the progress indicator. Only the response for the currently selected day should update the screen. Separately, stopping playback should stop the cloud stream right away, not after the progress indicator is scheduled.

When the selected day changes, the fragment clears currentDayCloudRecordList, resets currentDate and asks for records through getRecordVideoList, which calls mRecordInfoBiz.getCloudRecordInfos for channel 1. Both callbacks check only getActivity() != null. So a slow response for a day the user has already left still runs. onSuccess calls addCurrentDayRecordInfo with the stale records. onFailed calls recordTheDayNoVideo, dismisses the dialog and hides mProgressBar while the real request may still be loading.

I'll add a counter field. It goes up each time the day is reset, at the same point where currentDate is rebuilt. getRecordVideoList captures the current value in a final local. Each callback applies its result only if that captured value still equals the field. Cancelling the in-flight request would be cleaner, but GetCloudRecordInfosCallback probably has no cancel hook, so a generation check is the least invasive option. Comparing the date instead would be fragile, because currentDate is kept at local midnight of the selected day, so re-selecting the same day gives the same value. One thing I still need to check is whether a single day issues several getRecordVideoList calls, for example paging by startTime. Because the counter changes only on a day reset, those calls share one id and all still merge, which is what I want. Both the counter and the callbacks appear to run on the main thread, so a plain int is probably enough.

In onStopVideo I'll call stopCloudVideo(1) before posting the progress-bar runnable, so the stream stops at once rather than after the UI work is queued. A test should switch days twice with delayed callbacks. It should check that only the latest day's records appear, and that an old failure neither marks the new day empty nor hides the progress bar.